On the YouTube video screen, changing the tracking preference sometimes has no effect on whether analytics collection is turned on or off. The listener that watches that setting can silently stop working after a while. The toggle should keep taking effect for as long as the video screen is open, so that a user's tracking choice is respected.

In VideoYoutubeActivity, the setup code gets the FirebaseAnalytics instance and the default SharedPreferences. It then creates an anonymous OnSharedPreferenceChangeListener in a local variable and registers it. The default SharedPreferences holds its listeners only weakly. Once the method returns, nothing strongly references the listener, so the garbage collector can reclaim it and it simply stops being called. BaseActivity has the same pattern and is being fixed the same way, with a field.

The simplest fix is to keep the listener in an instance field, mTrackingListener, assign the anonymous class to it, and register that. The listener then lives as long as the activity. The body of the listener stays as it is. I'm not adding unregistration here to keep the change minimal, though pairing it with onDestroy may be worth a later look. A test would be hard to make deterministic around GC. At most it could check that the field is non-null after creation and that toggling the tracking key still reaches the listener.